The sign-in job tests cannot get past some screens. The app fires implicit intents, such as the permission request, which the test helper mistakes for the next screen. The tests also have no easy way to check an update dialog's title. Both gaps block the new launch, sign-in, OTP and MPIN tests.

Today `next(a)` waits for `shadowOf(a).getNextStartedActivity()` and returns whatever intent comes first. Some flows start an implicit intent before the next activity, such as the permission request. In that case the test gets an intent with no component, and calling `getComponent().getClassName()` on it fails. I will make `next` skip any started intent whose component is null and keep draining until it finds one the app itself targets. If the queue is empty it still hands back null, so `await` keeps the same waiting behaviour. Doing this inside the helper keeps each test from filtering the queue by hand.

I also need to read the update dialog's heading. The dialog is a support AlertDialog, so the title sits in `android.support.v7.appcompat.R.id.alertTitle`. A small `title(Dialog)` helper reads that TextView. A test should pin down that the MPIN screen's `next` yields MainDashboard, and that the splash update reply shows the `updateTitle` string.